The checklist view drops or ignores user input in several places. Text typed into the rule and asset fields is not reliably written out when I save the checklist or import XCCDF results, unless I first click somewhere else. After an XCCDF import, the status toggle for the rule on screen still shows the old state. With more than one keyword filter, only the first one narrows the list, and removing a keyword filter does nothing. Saving, importing and filtering should always use exactly what is on screen, and every keyword filter should apply.

In the checklist driver, the keyword filter list is a list of pairs of keyword text and STIGSearch.FilterType. filterByKeyword walks each visible vuln, but it tests the keyword iterator with an `if`, so only the first filter is ever applied. UpdateVisibleListByKeywordRemoval calls KeywordFilters.remove with the bare keyword string. A String never equals a Pair, so nothing is removed, and the old keyword keeps filtering after the user has cleared it. I will change the `if` to a `while` loop and remove every pair whose first element equals the keyword. Matching on the text alone is intended: any filter type attached to that keyword should go.

Saving has a related gap. SaveToCklFile writes the vulns as they are stored. Field edits that the tab has not yet pushed back through updateChecklistWithCurrentFieldValues are lost. ImportXCCDFResults has the same problem, and it also never refreshes the displayed rule, so the status toggle stays stale. My plan is to call updateWithMostCurrentInfo at the start of both methods. At the end of the import I will call TabDriver.updateRuleDisplay(CurrentVuln) so the current rule reloads. The menu bar's VMS and CMRS exports read the driver directly, so they also need to call updateWithMostCurrentInfo on the parent driver before writing.

Calling updateWithMostCurrentInfo from more places exposes a timing issue. While the tab is still being built, the asset type drop-down can fire and reach this method before TabDriver is assigned. I will add a null check rather than reorder construction, because the tab needs the driver to exist while it builds. For the same reason, KeywordFilters should be created in the constructor next to ChecklistSTIGs, before LoadFromCklFile. Filtering could otherwise run during loading and touch a list that does not exist yet. I still need to check whether any other field initialisation assigns that list later and would replace it.

Tests should cover these points. Two keyword filters that each exclude different vulns must both narrow the visible list. Adding a keyword and then removing it by its text must restore the visible list to what the profile and category filters alone produce. A check that unsaved field edits reach the saved file would need the GUI, so it probably belongs in a manual check rather than a unit test.